BuyOrderReviewService declares its return types with the unclear names zd.m_2 and mk.o_2, so callers can't tell what they get back. Both methods should return plain RxJava Single values, carrying the review or Kotlin Unit, to match the other repository and service interfaces being moved the same way.

Right now fetchBuyOrderReview returns zd.m_2<BuyOrderReview> and updateReviewStatus returns zd.m_2<mk.o_2>, with fully qualified names written inline and no import for either. Judging from how these wrappers are being replaced in sibling interfaces like DisplayThemeRepository, KycRepository and ReceiveRouter, zd.m_2 plays the role of io.reactivex.rxjava3.core.Single and mk.o_2 that of kotlin.Unit. So I'll import Single and Unit and declare Single<BuyOrderReview> and Single<Unit>. I'll leave the parameters and the Javadoc unchanged, since neither mentions the old names.

Adding a typealias or wrapper would keep the unclear names alive, so I'm switching the types directly. Implementations and callers of this interface probably still use zd.m_2 and mk.o_2. They need a look and an update, or compilation will break. A test should check that updateReviewStatus emits Unit once and that fetchBuyOrderReview emits the stored review.